The explainer always sends its ChatGPT requests to the public OpenAI endpoint. There is no way to point it at another compatible chat-completion API, such as an internal proxy, a gateway, or a self-hosted or Azure-style deployment. Some installations cannot or may not reach the public service. Admins need to be able to configure a base URL for the explainer. When no base URL is set, behaviour should stay exactly as it is today, using the same token and timeout.

Today the explanation path builds its client with `new OpenAiService(token, Duration.ofSeconds(timeoutSeconds))`. That constructor hard-wires the library's default base URL. `ExplainerSettings` holds the token, model, max tokens, temperature and timeout, but nothing about where to send requests. So the endpoint cannot be changed without code changes. I will add a nullable `openAiBaseUrl` field with a getter and setter to the settings, documented as null for the public API.

I will move client construction into a small static helper. If the base URL is null, it calls the same two-argument constructor as now, so the default path keeps its current behaviour. Otherwise it reuses the library's pieces. `defaultClient(token, timeout)` keeps the auth header and timeout, and `defaultRetrofit(client, defaultObjectMapper())` keeps the JSON mapping. I then rebuild that Retrofit with only the base URL swapped, and wrap `retrofit.create(OpenAiApi.class)` in an `OpenAiService` together with the client's dispatcher executor, so shutdown works as before. I prefer this to building OkHttp and Retrofit by hand, which would mean copying the library's interceptor and mapper setup and drifting from it.

There are edge cases to watch. Retrofit demands a base URL ending in "/" and throws on a bad URL, so a bad setting will probably show up as an exception inside the existing try block. I need to check how that gets reported. An empty string is not null, so it would take the custom path and fail. It may be worth treating blank as null. Anything that reads or writes these settings, such as the settings UI, REST endpoint or persistence, probably needs updating to carry the new field. A test should check that a configured base URL really receives the request, for example against a mock HTTP server, and that null still yields a working default service.